The runnables that the ad loader groups post to the UI thread when a load finishes have names that don't match their purpose. In StratifyShowGroup, the success path posts something called RefreshRunnable. These callbacks should be renamed so the code is easier to follow, with no change in behaviour.

In BiddingAdLoaderStratifyGroup, each of two load-finish paths posts its own runnable through ThreadUtils.runInUIThread: S2sAdLoadedNotifier in one and FallbackAdLoadedNotifier in the other. After posting, each path sets isLoadFinished and, if worker is non-null, calls refreshCacheToAdCachePool(cacheKey). In StratifyShowGroup, the branch that is not the failure branch posts RefreshRunnable, while the else branch clears isFromCache and posts AdFailedRunnable. So "refresh" is probably the wrong word for what is a load-success notification. I want names that describe the callback's role. The S2s path gets LoadSuccessRunnable, the fallback path gets AdLoadedNotifier, and the show group gets AdLoadedDispatcher.

This is a rename, not a restructure. Merging the runnables into one shared class is tempting, but their bodies may differ, so I keep them separate and leave the ordering around isLoadFinished and the cache refresh as it is. The classes themselves and any other references to them in the project still need renaming to match. A build plus an existing load-flow check should confirm that the success callbacks still reach listeners on the UI thread.